The elementary nav host still lacks the home screen. It only registers the topic list, the lesson list and the achievement badge list, so the app has no main screen to start on or return to. The home graph needs to come back as the main destination, with those three screens nested under it. Each home action should open the right screen. Free learning opens the arithmetic topic list. The badge button opens the badge list. "Continue last lesson" opens the lesson list when a topic is known, and the subject's topic list when it is not. Settings and family drawing may stay inert for now.

Right now `ElementaryNavHost` puts `registerTopicList`, `addLessonListRoute` and `registerListRoute` directly under the `NavHost`. A comment explains that the home graph (with settings, missions and study alarms), family drawing and onboarding are added as they compile. The comment above the `NavHost` says the topic list, lesson list and badge list are meant to live nested inside home. It also says `startDestination` must name a route that one of these builders registers. Until home is registered, the host has no main screen for the app to start on or return to, and every home entry point is missing.

The home graph now builds. Its `onClickNavigateToLastStudiedLesson` parameter takes an `ElementarySubjectCode` and a nullable topic code, replacing the earlier pair of strings. That nullable topic is what lets me wire the shortcut properly. I'll call `homeGraph` and pass the three existing registrations in its trailing builder, so they become its children. I won't keep them as siblings of home. The host comment already describes a nested layout, and nesting keeps those screens under the home back stack.

Most of the wiring is direct. `onOpenLandenix`, `onRecommendLessonClick` (fed from `navigateToLearning`), `onClickNavigateToUpsell` and `onClickNavigateToGooglePlay` go straight to lambdas the host already receives. Free learning calls `navigateToTopicList(ElementarySubjectCode.ARITHMETIC)`. The badge button calls `navigateToBadgeList()`, which lands on the same `registerListRoute` destination the lesson list already uses. The settings graph (with missions and study-alarm settings) and the family drawing screen are not ready yet. For those, `onSettingsClick` and `navigateToCalvoTra` get empty lambdas, each with a comment saying where the real graph will join. I'll also leave a comment after the home graph saying where the onboarding graph will go.

The last-studied shortcut needs care. When `topicCode` is non-null, topic selection is skipped and I call `navigateToLessonList(null, topicCode)` with a null grade code. The existing comment on `registerTopicList` already says the lesson list accepts a null grade from the home shortcut, so the two paths stay consistent. In that branch the subject code is ignored. When `topicCode` is null, I fall back to `navigateToTopicList(elementarySubjectCode)` so the user picks a topic for that subject first. I'll put comments in both branches so nobody later thinks the subject code is being dropped by mistake.

Several things around this file have to line up. The home screen side has to accept the new callback shape. The mission card grid's click callback also changes to pass a topic code, a lesson code and a restudy flag, and its tooltip and spotlight helpers move to new packages. I still need to check that `startDestination`, as passed by the caller, names the home graph's base route. Otherwise the `NavHost` won't resolve its first screen once the flat routes are no longer at the top level. The `navigateToTopicList` and `navigateToBadgeList` helpers need importing alongside `homeGraph`.

For tests, I'd pin down the following:
- The host starts on the home route.
- The free-learning click opens the arithmetic topic list.
- The badge click reaches the badge list.
- The last-studied callback with a topic code opens the lesson list with a null grade code and that topic.
- The same callback with a null topic code opens the topic list for the given subject.
- Navigating up from the topic list, lesson list and badge list still works now that they are nested under home.